The startup banner screen misbehaves in two cases. With only one banner, a user who presses the "use now" button still gets a second main screen a few seconds later, when the automatic forward fires anyway. If the server's reply has no banner list at all, the screen fails with a NullPointerException instead of staying usable. The button should open the main screen exactly once, and a reply without banners should leave an empty pager with a working button. Both cases need tests so they do not come back.

With a single banner, the loading screen starts a worker thread that sleeps 3000 ms and then starts MainActivity and finishes, whether or not the screen has already been left. The button also leaves the screen, so pressing it inside those three seconds produces two starts of the main screen. Separately, onSuccess hands whatever getStartbanner() returns straight to disImgs(), and a reply without that key gives null and a crash. The fixes I'm making in the activity are a check of isFinishing() after the sleep and a null guard before disImgs(). This test class needs to pin both down.

The existing single-banner test cuts the server's "startbanner" array down to one entry inline and restores it in a finally block. A second single-banner test needs the same setup, so I'll move the trimming into a small helper that returns the full array for restoring. The new test waits for the pager's adapter, clicks bn_liji_shiyong, then sleeps past the 3000 ms timer (3500 ms gives some margin). It takes the first started activity, which is the button's, and asserts that there is no second one. Taking the first one explicitly matters: without it the assertion would see the button's own start and fail even when there is no duplicate.

For the empty reply I'll remove "startbanner" from ShopServer.data and put it back in finally. Then I wait until the latest progress dialog is no longer showing, which tells me onSuccess has finished without throwing. I assert that the ViewPager adapter is still null, since no pages were built, and that clicking the button still starts MainActivity. Using the dialog state as the wait condition avoids guessing at timing.